The curated-table and GR table sources, and the curated DB flow controller, contain casts that do nothing. A fresh table instance is cast to `_table` even though it already is one. A count field is cast to `_field` before going into a `_field` array. One component lookup casts to `TableBuffered` twice. These add noise to the code and produce redundant-cast warnings in the IDE and compiler, which hide warnings that matter. I want them gone, with paging, counting, sorting and searching behaving exactly as they do now.

Every method in this table source that needs a scratch row object builds one the same way, `table.getClass().newInstance()`, and all but the count query put an explicit `(_table)` cast in front. This happens in `getPage`, in the sort worker (three times, for `tmpTb`, `tmpTbKey` and `tmpTbDataKey`), in `searchColumn`, in `searchColumnList` and in `searchColumnMap`. The count query also casts the `count` variable to `(_field)` before putting it into the `TableJoin` field array. None of these casts changes what the code does.

They are redundant because of how `getClass()` is typed. If `table` is declared as `_table` or a subtype, which these assignments suggest, `getClass()` returns `Class<? extends _table>`. `newInstance()` then already yields something assignable to `_table`, so the cast can neither narrow the type nor fail. I should still confirm the field's declared type before dropping the casts. If it were `Object`, removing them would not compile.

The `_number` to `_field` cast looks like an upcast. The sibling GR source already writes `new _field[]{count}` with no cast. That strongly suggests `_number` is a `_field`, and the compiler will confirm it.

I am deliberately keeping this a pure cleanup. I could go further and replace `Class.newInstance()` with `getDeclaredConstructor().newInstance()`, or pull the repeated instance-plus-field-map setup into a helper, since the code repeats it in every method. Both would widen the change and alter the checked exceptions these methods throw. That belongs in its own change.

The same pattern exists in the GR table source, in `getCount`, `getPage`, the three search methods and its sort worker, so I am fixing it there too to keep the two sources consistent. The flow controller's `openBufferedTableTab` has a `(TableBuffered)(TableBuffered)` double cast on the `PathCompMap` lookup. One cast is still needed there because the map value type is probably a general component type, so I remove only the duplicate. I should also grep for any other `(_table)table.getClass().newInstance()` occurrences so the pattern does not survive elsewhere.

The main check is that the project compiles with redundant-cast linting enabled and shows no remaining warnings in these files. Behaviour should be untouched, because casts that always succeed generate no runtime checks of consequence. Any existing tests covering paging, row counting, column sorting and column search for both table sources should pass unchanged. If there are none, a quick test is worth adding. It would load a small table, then assert the total count, the contents of one page, and the row index returned by `searchColumn`. That pins down that the scratch instances still map fields as before.